Several test classes, ShopCarTest among them, each carry their own copy of the SMS login steps. The copies have drifted: some tap the verify-code button and some don't. Every test should sign in one shared way, so login changes are fixed once.

Right now ShopCarTest's login() builds a LoginActivity with Robolectric. It sets account_edit to "13800000008", waits for XYBApplication's token entity, sets password_edit to "1234", taps login_btn and waits until the activity finishes. It never taps get_verify_code_text, unlike VideoPostTest and CirclePostTest. SendPayTest types through AppDriver and waits for the token first. So each class signs in a bit differently. A SignIn helper with a static as(mobile) already exists, but it is package-private in ui.me. I'll move it to com.brinevik.xyb and make the class and method public, so every test package can call it. Then login() becomes one call: SignIn.as("13800000008").

That also lets me drop ShopCarTest's imports of EditText, XYBApplication and LoginActivity, since the remaining code shouldn't use them, though I'll check. The other test classes get the same change, each keeping its own phone number. Those that check getSessionKey() afterwards keep that check. The tests in ui.me need to import SignIn from its new package, which I still need to check. No new test is needed. The cart tests passing with the shared sign-in is the check.